Clicking Print with only boxes checked whose categories are not actually selected, such as Select All alone or a stale box, skips the error and opens a preview with nothing to print. The "select at least one category" error should appear whenever no checked box corresponds to a selected category.

In the printButton branch, count1 counts every JCheckBox in checkBoxPanel that isSelected, and the comment says Select All is included. A preview is built only when count1 is above zero, and otherwise the "Please select atleast one category to print." MessageDialog appears. So a checked box with no real category behind it raises count1 and lets the user reach an empty preview. The print code probably works from selectedCategories, so the count should use the same source. I count a box only when it is selected and the first "_"-separated token of its name is a key in selectedCategories.

This assumes every box has a non-null name with at least one token. A box named without one would throw, so the naming still needs a look, including Select All's. Checking selectedCategories.isEmpty() alone would be simpler, but it would ignore which boxes are checked. A test should check Select All alone, a checked box whose category is not in the map, and one valid box.